The grid-loading code in AbstractGridBinding and its loader tasks still catches the HF-specific exception from the database handle package. That type is being replaced by a more general database exception. These callers need to catch the new type so they compile and keep reporting database errors through WDErreurManager as before.

Right now AbstractGridBinding wraps its row fetching in a try block with two handlers. It catches HFException from fr.pcsoft.wdjava.database.hf.handle and passes it to WDErreurManager.reportError. It catches WDJNIException separately and hands it to WDHF_Manager.handleJNIException along with the source driver. The handle layer now throws DatabaseException, a broader name that probably isn't tied to HF alone, so this catch clause and its import have to follow.

I keep the change to a rename. The import and the catch type switch to DatabaseException, and the handler body stays exactly as it is. The WDJNIException branch and its driver-based handling also stay untouched. RowLoadTask and CountLoadTask have the same try/catch pattern, so they get the same edit. I should also search the project for any other references to HFException.

Before relying on this, I need to confirm two things in the handle layer. First, that DatabaseException, if it is a checked type, is thrown by the calls inside these try blocks, otherwise the catch won't compile. Second, whether it relates to WDJNIException in a way that makes the catch order matter. The check afterwards is that a failing fetch still reaches WDErreurManager.reportError.